The private helper in Utils that loads an image resource and returns an ImageIcon is called setImageAsIcon. That name suggests it sets something, but it does not. It only loads the image and hands back an icon, and the callers then use it to set a frame icon, a cursor or a dialog icon. The name misleads anyone reading code such as setImageAsApplicationDefaultIcon or setCustomCursorImage. Please rename the helper so the name matches what it does. Behaviour must stay exactly the same, and the public methods must keep their current names and signatures.

Today setImageAsIcon is a private static method taking a path string and returning an ImageIcon. Per its comment, it looks the resource up through this class, so a path without a leading "/" resolves against the class's package, and a missing resource gives a null URL that makes ImageIcon throw NullPointerException. It has no side effects. Each caller does the actual setting: the Java-version check passes the icon to JOptionPane.showMessageDialog, both setImageAsApplicationDefaultIcon overloads call getImage() for frame.setIconImage, and both setCustomCursorImage overloads feed the image to Toolkit.createCustomCursor. The "set" prefix implies a mutation that never happens, so call sites like setIconImage(setImageAsIcon(...)) read as if something is set twice.

I'm renaming it to loadImageAsIcon, which says what the method does and fits its return type. I considered making it public or changing its signature, but the request is only about the name, and keeping the method private means no code outside Utils can depend on it. That makes the rename local to this file. The public methods keep their names and parameters, so nothing outside the file is affected.

Every reference inside Utils has to change: the message dialog call, the two application-icon overloads, and the two cursor overloads. The comment "setImageAsApplicationDefaultIcon has a dependency on this method" still holds, although the cursor methods and the dialog also depend on it now. I'll leave the body and its path-resolution comment as they are. The null-URL behaviour and the way resourceLocation and iconFilePath are joined directly both stay unchanged.

This is a pure rename, so a test has no new behaviour to check. It should confirm that the project compiles with no remaining references to the old name, and that existing behaviour holds. Setting a frame icon from a valid classpath resource should still give a non-null icon image. A custom cursor created from a valid resource should still be applied to the frame. A missing resource should still lead to the same NullPointerException as before.